The auto-scrolling banner pager on the car insurance screen keeps running after the fragment is destroyed. Its background thread never stops and keeps trying to advance a pager that is gone. It should stop when the fragment goes away so it does not leak or act on dead views.

Right now, onViewCreated-time setup starts an anonymous thread running HomePageFragmentHomeViewPageThread with viewPagerOne and isStop. Later, onDestroy sets isStop to true. But a Java boolean is passed by value, so the runnable holds its own copy, and flipping the fragment's field probably never reaches the loop. Worse, the thread is never kept anywhere, so nothing can stop it. Every 3 seconds it sleeps and then posts a message that moves a pager belonging to a destroyed fragment.

I'll keep a reference to the thread and interrupt it in onDestroy, with a null guard. Interruption is the standard way to break a sleep-driven loop, and it doesn't need shared mutable state the way fixing the flag would. The runnable has to change with it. Today its InterruptedException handler only prints the stack trace, which swallows the interrupt, so the runnable must restore the interrupt status and return. If the interrupt lands while the thread is not sleeping, the status stays set and the next sleep throws straight away. A test should check that the thread finishes soon after onDestroy and that no further page advances follow.